The profile-edit screen (nickname, email, and the friend-request validation hint) and several message views still reach the signed-in user's session, contacts and caches through the old global app context. That leaves two places claiming to hold the current user, which risks them disagreeing after login or account changes. Every one of these screens should read the logged-in account, session id, contact loader and group cache from the single client context the rest of the client now uses. Behaviour should not change: same saves, same request parameters, same hints.

Today `EditTextContextAct` gets everything about the signed-in user from `AppContext2.currentUser`. `saveUserName` and `saveEmail` look up the user's own `ContactInfo` in `ChatCache` by `loginInfo.account.getJid()` and call `fetchChat` with the same jid. If the record exists, they set `nickname` or `email`, persist it through `contactLoader.saveContact`, and put it back in `ChatCache`'s cache keyed by `info.jid`. The two HTTP updates send `loginInfo.xsid` as the "xsid" parameter, with "t-name" and "t-email" as the field names. For `goal == 1208` the hint is built from the nickname resolved by `getNameByJid` on the user's own jid.

The need is consolidation. The session now belongs to `ClientRequestManager.clientContext`, and `AppContext2` should stop being a second holder. The same swap is happening in the message fragments, `TransferMessageUtil` and `MessageRegistry`. `MessageRegistry` is a slightly odd case: it went through `AppContext2.instance.account.currentUser` rather than `currentUser`, so that path also moves to `clientContext.account.currentUser`. That means the new context has to expose `account` as well as `loginInfo`, `contactLoader`, `getGroupCache()` and `messageSender`, and I should confirm it does.

I'm doing a direct substitution of the holder and keeping each member chain exactly as it is. I considered capturing a local reference once per method, or adding helper accessors such as "current jid". Both would change more surface than this needs. A plain swap keeps each call site reading the static at the moment it runs, which is what happens now. I also drop the `AppContext2` import here so nothing in this file still depends on it.

Edge cases stay as they were. Nothing here null-checks the context, so if `clientContext` is unset before login or after logout, these paths fail the same way `currentUser` would have; I am not adding guards as part of this move. The request code runs off the UI thread and reads `xsid` at call time, so it picks up whatever session is current when it fires. Other files that still import `AppContext2` probably need the same treatment, and a project-wide search should come back empty before `AppContext2` can be removed.

Tests should pin down that `saveUserName` and `saveEmail` update the own-user `ContactInfo` and the `ChatCache` entry under the user's jid. They should check that the profile update requests carry the session's xsid along with the right "name" value, and that the 1208 hint includes the current user's nickname. In `MessageRegistry.getDirection`, a message whose srcid equals the current user's jid should return 2, and any other sender should return 1.